Resource lookups for drawables and colors in this payment-system Epoxy model and in sibling views go through an unclear helper, `H40`. They should use the standard AndroidX compat accessors instead, so the code reads clearly and relies on a well-known, maintained API.

In this model's bind logic, `fourthLogo` is shown only when `model.imageResId` is non-zero. In that case its drawable is loaded through `H40.getDrawable(context, model.imageResId)`. What `H40` does internally is unclear from its name. Its call signatures match `ContextCompat.getDrawable`, `getColor` and `getColorStateList` exactly. So I can swap in `androidx.core.content.ContextCompat` as a drop-in replacement, without rewriting the logic around it. I'd rather do that than wrap `H40` in a better-named alias, because the AndroidX API is already the obvious standard.

The change is mechanical. I replace the `top_secret.H40` import with `ContextCompat` and the one call site here. The zero-id guard stays, so `ContextCompat` never gets a zero id. The same swap has to happen in the payment card, payment method, premium header, search, alert, percent, TP/SL and confirm-code views. Whether any other code still imports `H40` needs a check. A test should pin down that the logo is hidden for id 0 and shows the expected drawable otherwise.